Image loading in the player list, bench, pitch and news screens goes through calls like ak.a(context).a(url).a(view), whose names say nothing about what they do. These should read as normal Picasso image-loading calls so the code is understandable and maintainable. Nothing visible to users should change.

In PlayerListItem the team emblem is fetched with ak.a(context).a(teamUrl).a(teamLogo), after importing com.b.b.ak. Judging by how the chain is used, it acquires a loader, loads a URL and puts the result into an ImageView, which matches Picasso's with, load and into. So I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(teamUrl).into(teamLogo). The URL construction stays exactly as it is, and so does the hiding of removeButton, addButton and addDisabledButton.

The same rename runs through other places. In PitchFragment the middle a(R.drawable.jersey) becomes placeholder. In NewsImageLayoutListener, a(width, height).b() becomes resize and centerCrop, and a_2.a becomes Crashlytics.log. I still need to check that nothing else refers to com.b.b.ak and that the build depends on the real Picasso artifact. A test should confirm that the emblem still loads into teamLogo for a given team code.